The three filter screens (nightlife, events, dining) each keep a field named popUpWinXLocation. The name suggests a horizontal position, but the value is half the screen height and is passed as the neighborhood popup's height. Comments have to keep warning readers about this. Rename it so the name says what the value is, with no change in behaviour.

In NightLifeFilterNew, onCreate computes popUpWinXLocation as (height*50)/100. The only use I can see is as the third argument of new PopupWindow(layout, width, popUpWinXLocation), which is the popup's height. Nothing uses it as an x coordinate. The existing comment already says "despite the field's name," which shows the name itself is the problem. NewEventsFilter and NewDiningFilter copy the same pattern, so I rename the field to popUpWinHeight in all three to keep the screens consistent. The field is private in each class, so nothing outside these classes should refer to it, though a quick search is still worth doing. In NewDiningFilter the comment that explains the misnomer becomes a plain description.

I considered dropping the field and computing the height inline inside each popup initializer. I keep the field because a pure rename changes the least and keeps the value computed once in onCreate. Behaviour must stay exactly the same: full width and half height, so a 1920-pixel-high screen still gives 960. Any test should check that the popup's dimensions are unchanged. Beyond that, a successful compile is the main check.